The transfer code names its task parameters and locals `fileTransferInfo2`, and several constructors take a `manager2` argument. These names are unclear and say nothing about what the value is. That makes the queueing, sending, cancelling and unzip paths harder to read and review.

I want the names to describe what the values are: a file transfer task, and the owning manager. This applies to the transfer manager, the background queue and its worker, and the small helper classes that hold a manager reference. Behaviour must stay exactly the same. This is a readability cleanup only.

The transfer manager passes `FileTransferTask` objects around under the name `fileTransferInfo2`. That covers `indexOfItem`, `sendFile`, `cancelTask`, and the locals built when a transfer reaches 100. One of those locals is built from s, s1 and s2 to look up and remove an entry in `sentFiles`. The other is filled from s through s5 and enqueued on `unzipQueue`. It is unclear why the name carries a "2" or refers to "info" at all. Every one of these values is simply the task being queued, sent or cancelled, so `task` is the honest name.

The same name shows up in `BackgroundQueue.enqueue` and `process`, and in the local inside `QueueWorker` that takes one item off `owner.queue`. For consistency I rename it there too. Otherwise a reader following a task from `sendFile` into `zipQueue.enqueue` and out through the worker meets two names for one thing.

The other half is the constructors. `ReceivingFile`, `PackageDispatcher`, `ReceiveTimeoutTask` and `SendQueueWorker` each take a `manager2` and store it in a final field called `manager`. I rename the parameter to `manager` so the signature matches the field. Three of them already assign with `this.manager=`, so only the parameter name changes there. `SendQueueWorker` currently writes a bare `manager=manager2`. Once the parameter is called `manager`, that bare form would assign the parameter to itself and leave the final field unset, which the compiler rejects. So that line must become `this.manager=manager`. It is the one spot where the rename changes more than an identifier.

I choose a straight rename over anything larger. I am not reshaping `indexOfItem` to use the list's own lookup, nor replacing the StringBuilder logging. Keeping the change purely lexical means each hunk can be checked by eye, and no behaviour can slip. The logic of `sendFile`, including the null check after the sender is started, stays as it is. So do the zipQueue versus pendingSends choice, the removal from `sentFiles`, and the `pending = true` plus `connector.delegate.cancel` path in `cancelTask`.

Edge cases are about shadowing. In `FileTransferManager` I still need to confirm there is no field called `task`, because a local or parameter of that name would then hide it inside these methods. Within each method, the new locals sit in their own blocks, the synchronized block and the else-if branch, so they do not collide with the parameter name. Other methods that take or hold a task under different names are out of scope. I should also check that nothing else in the project refers to these parameter names, for example in reflection or docs. That is unlikely for parameters, but worth a quick search for `fileTransferInfo2` and `manager2` afterwards so none are left behind.

For tests, a clean compile is the main guard, especially for `SendQueueWorker`'s final field. Beyond that, existing behaviour should be pinned down. A null task passed to `sendFile` still starts the sender and is otherwise ignored. `cancelTask` returns true and drops an item still in `pendingSends`. For an item in `sentFiles`, it removes the item, marks it pending and passes the same task to the delegate's cancel. `BackgroundQueue.enqueue` still drops nulls and items after stop.